The user profile header can crash the app. The methods that refresh the cover, remark name, signature and username read the first adapter in the list without checking that it exists. If one of them runs before the header module is added, or after the list is cleared, the list is empty and we get an index-out-of-bounds exception. These updates are probably triggered by events that can come in at any time, so they should do nothing when there is no header yet. This matches the documented "otherwise the call changes nothing" behaviour.

Today updateCover, updateRemark, refreshSignature and updateUsername all start with the same guard: they check whether getAdapters().get(0) is a PersonHeaderModuleAdapter, and if so they cast it, change its head item and call notifyDataSetChanged. The instanceof test covers the case where the first adapter has the wrong type. It does not cover an empty list, because get(0) throws before the type is checked. The doc comment on updateCover already says the call changes nothing otherwise, so an empty list should be a quiet no-op.

The smallest fix is to put !getAdapters().isEmpty() in front of each instanceof check. Java's && short-circuits, so get(0) is never reached when the list is empty, and the existing branches stay as they are. I could pull the lookup into a shared helper that returns the header adapter or null, which would remove the eight repeated get(0) calls. That means reworking every method body, though, and I want to keep this change narrow. Catching the exception would hide real errors, so I won't do that.

Other things to look at. Probably getAdapters() never returns null, since the current code already dereferences it without a check, but that is worth confirming in BaseQfDelegateAdapter. headerModuleAdapter.getHeadItem(), and getUser() in updateUsername, could also be null before data loads. I'm leaving those alone for now, but they should be checked. Tests should call each of the four methods on an adapter with no sub-adapters and assert that nothing is thrown. They should also confirm that when a PersonHeaderModuleAdapter is first, the head item gets the new cover, remark or username and the adapter is notified.